The offline error handling in AlriNexRouter no longer compiles against the current navigation API. OfflineState is imported from the wrong package, NavigationRequest's constructor argument names differ, and the container is read the wrong way. The offline screen must still push on top of the rent screen, with the same dependencies.

The router builds a NavigationRequest whose screen is OfflineState(text) and whose dependencies are args.navigationDependencies. It then pushes that request on top through dispatcher.pushToTop, passing ContainerProvider.container. That code assumes OfflineState lives in app.mvi, that the request takes parameters named screen and dependencies, and that the container is a property. The API now differs on all three points: OfflineState sits in app.destinations, the request takes reason and navigationDependencies, and the container comes from ContainerProvider.getContainer().

I am only lining this call up with the new API. I keep the behaviour: the same text, the same dependencies as the rent screen, and a push on top so the rent screen stays underneath. I should check that nothing else in the file still uses the old import or the old container access. A test should show that going offline pushes an OfflineState carrying the given text and the original navigation dependencies onto the top of the current container.